The offer-tab tests cover what guests and sellers see, but nothing checks the administrator's ability to hide an offer and bring it back. An administrator should be able to open offer administration from the Mine tab and tap an offer. The app should then ask for confirmation to disable it. After confirming, the offer should disappear from the public category listing while other offers stay visible. Tapping it again should offer to re-enable it and restore it. This flow moderates public content, so it needs an end-to-end test to keep it from silently breaking.

The existing tests in OfferTabTest drive the app through AppDriver and the Offers helpers. They seed users and offers, start MainActivity, switch tabs, click rows and read dialog texts. The last test checks that a guest tapping an offer gets the login prompt. Nothing exercises the administrator side: the Mine-tab entry, AdministratorsActivity, and OfferListAdministrationActivity, where tapping an offer opens a confirm dialog to disable or re-enable it. I want a single scenario test that walks that whole path, rather than separate unit checks, because the risk lies in the wiring between screens and the backend status.

For setup I seed one seller with two offers in the same category, "10201". One is the target and one is a control that must stay visible. I log in as the admin account and go to tab 4. The administrator entry probably appears only after the user's role loads, so I wait until its visibility is VISIBLE before clicking it. From there I follow into AdministratorsActivity, then OfferListAdministrationActivity, and take its recycler view.

For disabling, I click the target row and assert that the dialog text is "您将要屏蔽该条报价，是否继续", then press dialog_generality_sure. I don't assert on UI for the disable itself. I wait on the seeded JSONObject's "status" reaching 0, since that is what the fake backend records. Then comes the visible effect. I switch to tab 1, wait for the category grid to have two entries, and perform an item click on position 1. Finding the control offer's row first guarantees the list has loaded, so the later absence check isn't vacuous. After that, I loop over every adapter position and assert that none contains the disabled title. That needs assertFalse imported.

Re-enabling is trickier. The admin list probably doesn't refresh right away after the status change, so the first tap might still show the disable prompt. Instead of guessing at a refresh trigger, I put the click inside waitUntil. Each attempt taps the row and checks for "您将要启动该条报价，是否继续". If the dialog shows the wrong prompt, I dismiss it and retry. This keeps the test honest about eventual consistency without sleeping. Once the right prompt shows, I confirm and wait for status to return to 1.

What the test pins down: the admin entry appears for the admin account, the two dialog wordings are distinct, the backend status flips 1→0→1, and disabled offers are filtered from the public category listing while siblings in the same category remain. Only imports for the two activity classes and assertFalse are needed beyond the test body. I'm relying on Offers.add setting status 1 initially, and on "13900000000"/"admin123" being an admin in the fake server. Both are worth a quick look.